The app formats phone numbers through several overlapping helpers. There is a PhoneFormatter utility with format, formatForDisplay and formatForEmail, plus ContactsManager's formatNumber and getSimplifiedPhoneNumber. Each screen picks a different one, so the same MSISDN can look different from screen to screen, and it is hard to know which form a given call produces. The phone formatting API should be consolidated so each purpose (display, normalized, international) has one clearly named entry point. In the native payment main screen, the prefilled and contact-picked numbers should use the display form.

In the native payment main screen, the msisdn input is prefilled in two cases: from AppConfigStore's msisdn when the asset is not "other" and this is not an update, and from recurringInfo.getAsset() when updating. The contact-picker result also fills the input. All three paths currently call ContactsManager.formatNumber. That name says nothing about which form it returns. Elsewhere the project uses PhoneFormatter.format, formatForDisplay and formatForEmail, and getSimplifiedPhoneNumber, for overlapping jobs. The consolidated ContactsManager API separates these into display, normalized and international forms. These three call sites fill a visible text field, and the two prefill paths also seed the `msisdn` field, so the display form fits. I'm moving them to toDisplayPhoneNumber, which keeps msisdnInput and `msisdn` in sync as before.

Other screens need the same migration. Calls that feed API requests or asset lookups should probably go to normalizePhoneNumber, receipts to the display form, and email receipts to the international form. PhoneFormatter imports get replaced with ContactsManager. I still need to check that the display form matches what formatNumber produced here. If it differs, any code that later reads `msisdn` or the input text and expects the old form needs a look. That includes digit-count validation and conversion back to a raw MSISDN before payment. A test should pin a few inputs, such as a bare national number, one with a country prefix, and one with spaces, to their display output. It should also confirm the prefill paths and the contact pick all show the same string.